On the order cancel screen, linked orders do not all appear. With three or four linked orders none are shown. With more than two, the first two are always hidden, and a last group that is only partly filled can be missed. Also, when the server returns a general error, the toast shows "???" followed by an empty or stale message instead of the server's error text. Users should see every linked order and the real error.

The linked order ids sit in four rows. relatedLayouts[0] holds order_1 and order_2, and each later row holds three more. The present code only shows row 0 when there are one or two ids. For more than two it computes (len - 2) / 3 and shows rows 1 up to that index. That never shows row 0, and it drops any row that is only partly filled, so len 3 or 4 shows nothing at all. Rather than patch the formula with a ceiling and a special case, I'll map each id index to its row: index below 2 goes to row 0, otherwise (i - 2) / 3 + 1. Every used row is then shown. Eleven ids still reach row 3 at most. A twelfth id would point past the four rows, so whether the server can send more than eleven still needs a look. A test should check len 1, 2, 3, 5 and 11.

For responseValue 5, errorMesg is never set before message 101, and the toast adds a "???" prefix. I'll copy Tools.ERRORMESG into errorMesg and toast it as is. The cancel-reason screen has the same gap.